The KDoc comments in the cloud sign-in tests begin with labels such as "Job 3:" and "Job 6:". Those labels point at an internal planning breakdown that readers of the test suite cannot see, so they add noise without meaning. They also go stale whenever the plan changes. Each comment should simply describe the behaviour the test pins down, starting with a capitalised sentence. No test behaviour, name or assertion should change.

The CloudSignInTest class carries a "Job 3:" prefix on its own KDoc. The sign-in card test and the forgot-password test also start with "Job 3:". The home-picker test and the sign-out test start with "Job 6:". The rest of each comment already stands on its own: it says what the card shows, what the forgot-password flow asks and sends, what the picker lists, and what sign-out does. The prefixes tie the documentation to a work-tracking scheme that has nothing to do with the code.

I will drop each prefix and capitalise the first word that follows, so "the card shows" becomes "The card shows" and so on. The descriptive text stays word for word. In the two multi-line comments, the continuation lines stay exactly as they are, and I only check that the first line still reads cleanly into the second. I considered moving the job numbers into a tag or a separate note, but that keeps the same unexplained reference alive, so plain removal is the better fit.

Nothing executable changes. Annotations, test method names, the seeded credentials and the assertions all stay the same, so no new test is needed and the existing ones should pass unchanged. Other test files may carry similar "Job N:" labels and probably deserve the same clean-up, but that still needs a look; this pass covers only this file.